The podcast feed loader in MLPodcast depends on the RSS parser through opaque names like b_2, g_2, item.b and rssFeed.j?.b. Nobody can tell which feed field fills which Podcast or Episode property, and the code breaks whenever those names shift. It should use the parser library's real, readable API and keep mapping the same fields with the same empty-string defaults.

Right now the feed method fetches the URL with OkHttp, returns null if the body is missing, and hands the text to g_2(OkHttpClient(), null, null, null).parse, getting back a b_2. It then reads single-letter fields. From the Episode and Podcast constructors I can infer the mapping: item.b is the id, c the title, h the description, d the author, k the audio URL, and p?.c the duration. On the channel, b is the title, f?.c the image URL and j?.b the iTunes author. Those names carry no meaning and tie us to one specific build of the library, so I'm moving to com.prof.rssparser. Channel and Parser.Builder(...).build() replace b_2 and g_2, and I use the named properties: articles, guid, title, description, author, audio, itunesArticleData?.duration, image?.url, itunesChannelData?.author.

The behaviour has to stay the same. Missing guid, title and description become empty strings. Author, audio and duration stay nullable. The channel title, image URL and author also fall back to empty strings, and the requested url is still passed through as the feed URL. I'm keeping the Builder arguments as they are. The build setup probably needs to depend on the rssparser artifact instead of whatever supplies el.*, so I still need to check that. A test should parse a fixture feed with some fields missing and assert each Podcast and Episode field, including the empty-string defaults.